On the phone contacts screen, tapping the clear icon in the search field does not clear the text reliably when the field does not sit flush against the left edge of its parent. Contact photo streams also stay open after the avatar is read. Both should behave correctly.

The touch listener takes x from event.getX(), which is relative to the EditText itself. It then compares x + 16 against et.getRight() minus the drawable's width. But getRight() is in the parent's coordinates. If the field has any left offset, the hit zone moves right by that offset and can fall partly or wholly outside the field, so taps on the icon do nothing. Using et.getWidth() keeps both sides of the comparison in the view's own frame. The 16 px slack and the cancel-after-clear behaviour are unchanged. The worked-example comment speaks of a "right edge", so its wording may deserve a look. A test should place the field at a nonzero left, tap at width minus icon width minus 16, and expect the text to clear. A tap just left of that should not clear.

In the avatar loader, the stream from openContactPhotoInputStream is decoded but never closed. That probably leaks a descriptor per contact photo. I close it right after decodeStream, inside the existing null check. The same clear-icon fix is needed in GroupChangeContact, GroupInvite and ContactsView, and the same stream close in GroupChangeContact, GroupInvite and GroupListContacts, so I apply them consistently there too.